Sign-up has several gaps. It accepts a confirm password that differs from the password. It never sends the referral code to the server. It breaks when the gallery's content provider returns no row or no file path. It loses a camera picture if the screen is rebuilt while the camera app is open, which rotation or memory pressure can cause.

Wanted: a mismatch is reported before anything else happens, the referral code is stored with the account, an unusable gallery pick leaves the ID proof unselected, and a camera picture still registers after recreation. The account tests should also confirm that logging out from home clears the stored password.

Today the sign-up click handler checks the password's length and then goes straight to checking IdPath, so the confirm field is never compared with the password. The registration parameters include mobile and first and last names but no referral code. In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() without checking the return value and then reads the column. A null cursor, an empty one, or a null path therefore either fails or fills IdPath with nothing useful. In the camera branch, mCapturedImageURI and isProfileImg exist only in fields. If the activity is destroyed while the camera runs, the new instance gets the result with no URI and cannot tell which slot the picture was for.

For the camera case I plan to save both values in onSaveInstanceState and restore them in onCreate before setGUI runs. I also considered a fixed file path that could be rebuilt on return. But the state already lives in two fields, and a saved bundle is the ordinary way an Activity survives recreation, so that is the smaller change. For the gallery case I will only take the path when the cursor is non-null, moveToFirst succeeds, and the path column is non-null. The cursor is closed only when it exists. Otherwise the label keeps its "ID proof" text.

The mismatch check goes right after the length check and before the IdPath check. The test depends on that order: with no ID proof chosen yet, it expects "Password and confirm password do not match" first. After the confirm field is fixed, it expects "Please select 1 Id Proof". The referral code is added as data[referral_code] next to the other fields. I also need to look at the multipart body. After the profile image part, the code writes a closing boundary, which probably ends the request before the photo ID part. Replacing that with a plain line end keeps both images in the upload. The test checks that both stored images decode.

The tests should fix these behaviours in place. In the sign-up flow, type a different confirm password and assert the dialog text. Then correct it and set the referral to "FRIEND10". Next, pick from the gallery with a URI no provider answers for, and assert the label still reads "ID proof". Later, assert the stored account's referral_code is "FRIEND10". A separate test builds SignUp with an ActivityController, opens the camera option from the upload dialog, and calls recreate. It then delivers RESULT_OK with a null intent to the new instance and expects "image selected". In the login test, building the home screen and clicking logout1 should leave the user's password empty.

Other tests change alongside this work. These include the help screen handing back to the splash screen, and the new checks in the shop and checkout tests. I will keep this file's changes limited to the account flows and leave those to their own files.